In the app list adapter, the method called when an app item is tapped is named as if it downloads the resource. In fact it only reports the click, or stores and counts it locally when offline. The misleading name makes click handling hard to follow and invites misuse. It should be renamed to say what it does, with no change in behaviour.

When an item is clicked, the handler calls `downloadResource(resource)` in two places. One is before `showUpdateDialog` for a resource flagged `isNew`. The other is right before launching an installed package with `AppPackageUtils.createLaunchIntent`. The method's own comments show it only reports the click: it sends with request code 23 when `AppGlobals.networkType` is not -1 and otherwise stores and counts the click locally. No download happens. A plain rename is the smallest fix, and nothing suggests this method needs a real download path split out of it. I'll call it `reportClick`.

The method is public, so I still need to search the project for other callers and update them. I'm leaving its body and the order of calls alone. The click is still reported before the update dialog and before the launch attempt. A test only needs to confirm that clicks are still reported online and stored offline exactly as they were before.